The ad-handling code in the voice record detail screen calls the ad SDK through short, meaningless method names such as `a()`, `b()` and `c()`, plus an unclear `c_2` request type. Nobody can tell which call loads, pauses, resumes or destroys the banner. The screen should use the ad library's readable, documented API, with the same behaviour, so the ad lifecycle can be understood and maintained. The main screen and the ad helper have the same problem.

Right now, after creating the player, the detail activity passes `new com.google.android.gms.ads.c_2.a().a()` to `adView.a(...)`. It then sets an anonymous listener whose overridden `a()` calls super and makes the banner visible. In `onDestroy`, `onPause` and `onResume`, the null-guarded banner gets `c()`, `b()` and a no-argument `a()`. The overloaded `a` is the worst part, because one name means both "load this request" and "resume". From where each call sits, the mapping is clear. The request build and load become `AdRequest.Builder().build()` and `loadAd`, and the listener callback becomes `onAdLoaded`. Then `c()` becomes `destroy`, `b()` becomes `pause` and the bare `a()` becomes `resume`. That means importing `AdListener` and `AdRequest` instead of using a fully qualified listener name.

I keep everything else as it is. The null checks stay. `destroy` still runs before `super.onDestroy()`, and in `onPause` `player.stop()` still runs first, with `pause` before super. `resume` still runs after `super.onResume()`. `MainActivity` uses the same lifecycle mapping. `AdHelper` needs the interstitial's `a()` changed to `isLoaded` and its close callback `b()` changed to `onAdClosed`. Other files probably use the same names and still need a look. A check should confirm that the banner becomes visible only once `onAdLoaded` fires, and that pause, resume and destroy still reach the ad view.